The model classes for doctors, consultations and on-demand joins, TeleDoctorsRecord among them, mark their JSON fields with annotations whose purpose is unclear from their names. Nobody reading the models can tell how fields map to JSON or whether they are included. Every field should use Gson's standard naming and exposure annotations, with the same wire keys, so the mapping is obvious and behaves the same wherever these models are parsed or written.

Right now every field in TeleDoctorsRecord carries a pair of annotations from package P3: c_2 with a string that matches the JSON key, and a bare a_2. From their use, c_2 probably plays the role of a serialized-name marker and a_2 an exposure marker, but the names say nothing. Whether our Gson setup honours them at all is something I still need to check. Switching to com.google.gson.annotations.SerializedName and Expose makes the intent plain and ties the models to the annotations Gson actually reads. I keep every key string exactly as it is. That includes doctorId, fhn3ClinicCode, serviceAmount, serviceGst, serviceGstAmount and servicePrice here, and the misspelled isFindDcotor in OnDemandJoinInReturnObj, because those strings are the wire contract, not the Java names.

The same swap goes into DoctorInfoReturnObj and its nested Data and Scheduling classes, ConsultationHistoryItem, OnDemandJoinInReturnObj and DADoctorSlotObj, plus other models, and I still need to search for any remaining P3 imports. Expose only matters if some Gson instance uses excludeFieldsWithoutExposeAnnotation, so I should look at how Gson is built. A test should parse a TeleDoctorsRecord payload with all eleven keys, including null for the boxed Double and Boolean fields. It should also serialize it back with the same key names, and it should confirm the fields survive an Expose-only Gson.